On the TV_REMESSA business component, setting the document number, client name, last name or type flag through their setters does not clear those fields' null indicators. A field that was null keeps reporting as null after a caller assigns a real value. The saved record or serialized output can then lose or misreport the new value. Assigning a value through any of these four setters should mark the field as no longer null.

The setters for TV_REMESSA_NUMDOC, TV_REMESSA_NOMCLI, TV_REMESSA_ULTNOM and TV_REMESSA_FLGTIP each call SetDirty with the field name and then store the value. None of them touch the companion byte flags gxTv_SdtTV_REMESSA_Tv_remessa_numdoc_N, _nomcli_N, _ultnom_N and _flgtip_N. Those flags are probably what decides whether a nullable column is written as null or read back as empty. So a record loaded with a null column and then given a value through the setter most likely still carries the null marker, and the assigned value gets dropped or treated as null.

The fix is for each of these setters to reset its own _N flag to 0 before marking the field dirty and storing the value. Putting it in the setter covers every caller in one place, rather than relying on each call site or on the save path to guess nullness from the value. I leave the other setters in the class alone for now. Any other nullable fields whose setters lack this reset still need a look. A test should start from a component whose field is null, call each of the four setters, and check that the matching _N flag reads 0 and the value survives save or serialization. For FLGTIP, it should also confirm that assigning 0 still clears null.